The mission screen's binding class `WelbeTraEmbeddMissionBinding` ignores the retry screen included in its layout. As a result, the included `retry_screen` view is never mapped or bound. The screen needs that included retry view wired up like the other views, so failures can show a retry option.

Right now `WelbeTraEmbeddMissionBinding` declares `sIncludes` as null. So when the view bindings are mapped, the included layout is treated as nothing special. Besides the root at index 0, the ids registered in `sViewsWithIds` get picked up, such as `rootLayout` at index 1 and `primaryButton` at index 2. The layout includes `retry_screen`, but the binding has no include table, so that sub-binding is never created.

The fix is to build a real `ViewDataBinding.IncludedLayouts` in the static block, sized 9. On the root at position 0 it registers the `retry_screen` include, bound to index 8 with `R.layout.retry_screen`. I am not adding an id entry in `sViewsWithIds`, because an include has to be a real included-layout entry for its child binding to exist.

Slot 8 and the array size must agree with the count passed to `mapBindings`, probably 9. The constructor and the parent `EmbeddMissionBinding` probably still need a field for the retry binding read from `bindings[8]`, and that needs a look. A test should confirm the include binding is non-null after inflation.